The letter review screen cannot yet act on a review decision. LetterApprovalViewModel's approveOrReject already calls the service's approveLetter and rejectLetter, but the API interface declares neither, so the approve-or-send-back flow cannot be wired up. Reviewers need to approve a letter to an addressee, or return it with a note, so review decisions reach the server.

The Retrofit interface has surat endpoints such as approveSurat, which posts a passphrase to setujui with both id_surat and id_histori in the path, and submitReview, which posts pesan to telaah. The review screen's view model calls getVelletraService().approveLetter(token, idSurat, tujuan) when approving and rejectLetter(token, idSurat, keterangan, tujuan) otherwise. Neither method is declared, so that code has nothing to call.

I'll add both methods next to approveSurat, form-encoded like their neighbours. They post to setujui_telaah and tolak_telaah under suratinternalprocess and take only id_surat in the path, because the view model has no history id to pass. Both return Call<ResponStandar>, so the enqueue in the view model, now cast to Callback<ResponStandar>, matches the type. Reusing submitReview or approveSurat doesn't work: they use different fields and expect an id_histori. The field names are tujuan and keterangan, and the server-side names still need confirming. A test should check the request paths and form fields, and that a null keterangan leaves the field out instead of sending an empty value.